The security-question dialogs, and other app classes, depend on short, meaningless names such as a_2<t_2>, k_2.g and binding.q(). This makes the code hard to read, review and maintain. They should use the real Kotlin stdlib, RxJava and data-binding APIs instead: the dismiss callback, the null checks and the content view. Behaviour must not change.

At the moment SetSecurityQuestionDialog stores its dismiss callback as a_2<t_2> and calls it through a(). It checks its constructor arguments with k_2.g and sets the dialog content from binding.q(). None of these names says what it does. From the call shapes, a_2<t_2> looks like a no-argument function that returns Unit, k_2.g looks like a null-parameter check, and q() looks like the binding's root view, but I can't be sure of any of that from the names. My plan is to switch to Function0<Unit> with invoke(), Intrinsics.checkNotNullParameter, and getRoot(). I'll keep the existing check labels "context" and "d" exactly as they are, so any failure message stays the same. The null guard on onDismiss stays, because callers may pass null.

This can't be done in this file alone. Every caller that builds the dialog has to pass a Function0<Unit>, so the same rename has to run across the related files together. That includes AnswerSecurityQuestionDialog, the preference restorer and the base view model, so that the types match wherever they cross. There is one risk in the sibling dialog: it calls ContextKt.showDialog with different arguments than the old dialogMessage call. I should check that the new call behaves the same way. A test should pin down three things: the dismiss callback runs once when the dialog is dismissed, a null callback does not crash, and the dialog's content view is the binding root.